The Gson adapter for TLRPC.TL_messageActionUserUpdatedPhoto does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, yet the methods declare nothing. The adapter should build cleanly and let stream I/O errors reach Gson's callers.

Today `write` sends `jsonWriter.nullValue()` for a null object and otherwise hands the cast instance its own write. `read` checks `jsonReader.peek()` for `JsonToken.NULL`, consumes it and returns null, or else has a new instance read itself. `nullValue` and `peek` both throw the checked IOException, and neither override declares it, so javac rejects the class. Gson's `TypeAdapter` declares `throws IOException` on both abstract methods, so the overrides may declare it too without breaking the override contract.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures behind another type and differ from how Gson's own adapters behave. Declaring the exception and importing `java.io.IOException` is the smaller fix, and the null handling stays unchanged. Any other calls inside these methods that throw IOException are covered by the same clause. A test should round-trip an instance and a null through the adapter and check that null comes back as null.